The user profile mapper still fills the profile's identifier from `userId`, but the profile business object and the code that saves profiles now identify a profile by `id`. The mapper is also internal, so code outside its module cannot construct or reuse it. The mapped profile's identifier should come from the DTO's `id`, and the mapper should be usable across modules.

Right now `UserProfileDtoMapper` is an internal class. It builds a `UserProfileBoImpl` from the DTO, copying `value.userId` into `userId` along with the names and email. The code that stores profiles now reads `profile.id` when it builds `UserProfileProtoConverter.Params`, so the business object's identifier property is `id`. The DTO probably also exposes `id` now. I'll pass `id = value.id` and keep every other field as it is. The comment about null enabled flags, anonymize requests, loyalty being true only for 1, and createdAt still describes the rest of the mapping, which stays the same.

I'll drop the `internal` modifier so the mapper can be created from other modules, for example wherever the dependency graph is assembled. Any other places that still refer to `userId` on the profile DTO or business object need a look. A test should check that the DTO's `id` ends up as the profile's `id` and that the other fields are unaffected.